The binding class for the next-level agent list layout is hard to read and maintain. Its lifecycle overrides and the base-class helpers it calls go by single letters: d, e, c, b, a and f. Nothing in a name says that one invalidates everything, another reports pending bindings, and another executes them. The sibling binding classes share the same problem. I want these classes to use the descriptive data-binding method names, with behaviour left exactly as it is, so that anyone touching a layout's binding can follow invalidation and rebinding without having to guess.

Today the class extends ViewDataBinding but overrides methods named d(), e() and c(). In the constructor it calls b() on each included LinePxBinding, then a(root), then d(). The d() override sets mDirtyFlags to 0x2 under a lock, calls d() on dividerTop and dividerBottom, and then calls f(). The e() override returns true if its own flags are non-zero, or else if either divider's e() is true, checking them in order. The c() override reads and clears the flags in one locked step and then calls a() on each divider. The comments already describe these methods as invalidate, pending check and execute, but the identifiers don't say so. The single-letter a() is even overloaded, serving both as the root-tag setter and as the executor for an included binding.

The fix is to use the real names: invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. I prefer renaming in place to adding wrapper methods that forward to the letters. Wrappers would leave two names for every operation, and the overrides would still have to match whatever the base class declares. Because these are overrides, the rename only works if the superclass and LinePxBinding expose the descriptive names as well. I still need to check that, and I need to rename the sibling bindings in the same pass (NfcPromoteBinding, NextLevelAgentDetailBinding, AddBankCardBinding and any others) so that none is left overriding a method that no longer exists.

Nothing else moves. The 0x2 flag value stays, along with the slot indices 0, 1, 2, 5, 7 and 11, the lock scope, and the call order in the constructor. Short-circuiting in hasPendingBindings stays too, so the bottom divider is only asked when the top one is clean. Comments that mention d() or e() should name the new methods. Both dividers are still dereferenced without null checks, and I'm leaving that alone.

A test should inflate the layout and confirm that a freshly constructed binding reports pending bindings. It should confirm that executing pending bindings clears that state for the binding and for both dividers, and that a later invalidateAll makes it report pending again, including through the dividers.